When a push message arrives, the app decides whether it is "in the foreground" by looking for any task whose top and base activities belong to the app's package. A task that is left in the background still matches, so the app is treated as foreground when the user has moved away. The check should report foreground only while the app is actually in front of the user.

Right now isRunningForeground in AppMessageReceiver calls getRunningTasks(100). It returns true as soon as one task has both topActivity and baseActivity in the com.jalrelia.kmyjexamapp package. The trouble is that the task list also keeps a task that has gone to the background. When the user presses Home, our task is still there with our activities at top and base, so the check still passes. Whatever the receiver does for the foreground case then happens when it shouldn't. Checking task order or the first entry wouldn't help, because getRunningTasks is deprecated and on newer Android it only returns the caller's own tasks anyway. That is exactly why it can't tell foreground from background.

What I'll do instead is iterate getRunningAppProcesses(). I look for the entry whose pid equals Process.myPid() and count the app as foreground only when its importance is IMPORTANCE_FOREGROUND. That needs the android.os.Process import. Matching on pid avoids depending on the hardcoded package string, and I keep the early break on the first match. getRunningAppProcesses can probably return null on some devices, so that needs a look. A test should make sure a stopped or backgrounded app reports false and a resumed one reports true.